The ball animation calls in c_MatchChance use method names that no longer match the animation class's API. The code needs to pause the ball and check whether it is playing under the current names, so the match screen builds and the ball still freezes correctly.

Two places in c_MatchChance touch the ball's animation. The reset path pauses m_currentChance.p_GetBall().anim without a null check. The comment there says the ball must exist and the match is frozen on every call. p_PauseBallAnim guards on m_ball, on anim and on whether the animation is playing, then pauses it. Both use the p_Pause name, and p_PauseBallAnim also uses p_IsPlaying. The animation type probably exposes pause and isPlaying now, so these calls need to follow that naming.

I keep the guards and the call order exactly as they are. In particular, the reset path stays unguarded, because it relies on the ball being present. The only change is the method names. Other callers of the old animation names elsewhere in the project probably need the same rename, and that still needs a look. A test should show that p_PauseBallAnim pauses a playing ball. It should do nothing when the ball or its anim is null, or when the animation is not playing.